The layout-node factory interface that NodeFactoryRole implements carries the unclear name yc0, which says nothing about its role. Give it a readable name that matches the other node-factory names, so the node-creation path is easier to follow. Behaviour must not change.

NodeFactoryRole extends Ref and implements yc0 and ChannelSource. Its static nodeConstructor wraps ComposeUiNode.Companion.getConstructor(), and DEFAULT_SOURCE is that same instance. The javadoc lists yc0 next to NodeFactory and DefaultConstructor as the names this wrapper fits. yc0 is an interface that extends NodeFactory and DefaultConstructor and means "layout-node factory", so I am renaming it to LayoutNodeFactory. I am not adding a readable sub-interface beside yc0, because that would leave two types for one role and make later casts harder to follow.

The rename reaches beyond this class. The interface declaration moves to the new name. UiNode.CONSTRUCTOR and the nodeFactory local in PairingLambda take the new type. Their source holder ub1.h0 probably needs a readable name too, and I will call it UiNodeConstructorHolder.h0. Composer.createNode unwraps this object, so it must stay exactly the same instance. A test should check that UiNode.CONSTRUCTOR, UiNodeConstructorHolder.h0 and NodeFactoryRole.DEFAULT_SOURCE are identical to nodeConstructor. It should also check that nodeConstructor is still a NodeFactory and a DefaultConstructor.